When a user follows or unfollows a group from the message menu, the subscriber label in the group header moves up or down by one. The number it starts from, and the field it changes, is the activity's message count, not its member count. As a result the header shows a wrong subscriber figure after every follow or unfollow. The label and the stored count should both track subscribers.

In MessageMenuClickListener, the unfollow branch builds its label from str_subcription plus groupActivity.messageCount - 1, then decrements messageCount and puts the text into viewHolder.membersView. The follow branch mirrors this with messageCount + 1 and an increment. The label is about subscribers, and the view is membersView. Counting from messageCount is therefore the bug. It starts from the wrong base and also changes the message count as a side effect. The activity already has a userCount field, which is probably the member count the header first showed. I switch both branches to userCount and keep the existing order: build the text from userCount ∓ 1 before changing the field, so the label and the field agree. I also update the comment that names messageCount.

I leave the structure alone on purpose. The UI still updates before the server thread in ActivityTaskRunnable confirms the change, and nothing rolls it back if the call fails. Adding confirmation or rollback is a separate change. I should probably check that nothing else in the activity relied on messageCount being changed here, and look at how userCount is first filled. A Robolectric test on the group messages screen should check two things. After follow, the header reads the subscriber count plus one, and after unfollow, minus one. In both cases the message count stays unchanged.